The secret-chat match-success screen still plays gifts through the old effect player, which expects its own entity type. Gifts are now represented by the shared gift model. This screen should show sent gifts one after another, in the profile-style queue, with the user's own gifts jumping ahead of waiting ones. Leaving the screen should drop any gifts still waiting so they do not play later.

Right now `MatchSuccessLayout` builds a `GiftPlayer` over `giftLayout` in `initComponents`, sets mode 1 and calls `release()` in `onDetachedFromWindow`. `GiftPagerClickListener` builds a `GiftPlayEntity` and calls `layout.giftPlayer.play(playEntity, true)`. That entity type is being replaced by `business.gift.GiftInfo`, so the player has to go as well. The replacement is `GiftDisplay` in the gift package. It has the same `(GiftLayout, Context)` constructor and a `setMode` in which 1 is `MODE_PROFILE`. It hands gifts to a queue through `addGift(gift, priority)`. I keep the field named `giftPlayer` and keep `setMode(1)`. That way the click listener only changes its call from `play` to `addGift` with the same `true` flag, and it keeps reaching the field through `layout.giftPlayer`.

`GiftDisplay` has no `release`, so detach calls `clearQueue()`. That drops waiting gifts. Whether it also stops an animation that is already on screen depends on `ProfileGiftQueue` and still needs a look. The constructor first creates a `GiftEffectQueue`, and `setMode(1)` clears it before switching to `ProfileGiftQueue`, so nothing is left behind from the default mode. A test should check three things. After `setMode(1)`, gifts go to the profile queue. A priority gift is placed ahead of the gifts already waiting. Detaching leaves the queue empty.